The invite screen, MineInviteFrag, is out of step with the rest of the project. It calls its network callbacks, permission checks, QR generation, image loading and page analytics through short names like o_2.b, t and k.v.a.b, whose meaning is unclear. It also reads shared state and JSON helpers under names that sibling screens no longer use. As a result, nobody can tell what these calls do without tracing them, and the file drifts from its neighbours. It should use the named library APIs and the current shared fields, while behaving exactly as it does today.

Today the screen sends two requests through requestData. The first fetches invite info: the token goes into a map and is serialised under AppUtils2.PARAM_DATA, and replies come back through casts to o_2.b<ConfirmRequest> for success and o_2.a for failure. The error handlers take a parameter of type t. The storage permission check is k.v.a.b.e, the QR bitmap comes from k.x.f.b(inviteUrl, logo), and the bitmap is put into ivQrCode by the chain k.e.a.b.v(...).g().A0(...).x0(...). Page start and end are reported through k.u.a.b.b and k.u.a.b.a. User state is read from AppUtils2.UserConfig and AppUtils2.userToken, and JSON goes through JsonUtil. None of these names says what it does.

The screens that change alongside this one already use Volley's Response.Listener, Response.ErrorListener and VolleyError, AndPermission, AppUtils2.token and JsonUtils. This file has to follow suit, or it will not fit the shared pieces it depends on. Each opaque call maps to a real method with the same arguments:
- the success callback becomes Response.Listener and the failure callback Response.ErrorListener;
- t becomes VolleyError;
- the permission check becomes AndPermission.hasPermissions;
- the denied-permission branch becomes hasAlwaysDeniedPermission;
- the request chain becomes with(...).runtime().permission(...).onGranted(...).start();
- the QR call becomes QrCodeUtil.createQRcodeWithLogo;
- the image chain becomes Glide.with(...).asBitmap().load(...).into(...);
- the analytics calls become MobclickAgent.onPageStart and onPageEnd.

I rename fields rather than wrap the old names. Adding aliases would keep two vocabularies alive, which is the problem I am trying to remove. The lambdas keep their shape, and only the cast target changes, so the callback bodies stay as they are. That includes the list request calling hideProgress on both the success and the error path. Glide, QrCodeUtil, AndPermission and MobclickAgent are each used in only a few places here, so I write them fully qualified at the call site. Volley's types appear in several signatures, so those get imports.

The behaviour must not shift:
- The log path still sets resourceId only when AppUtils2.userInfo is non-null.
- onInviteInfoError still shows the network error UI only when no info was ever loaded.
- onInviteListFailed still always shows it.
- The list request still asks for currentPage 0 and showNum 3.
- inviteUrl is still built for envType 1, 3 and 5 from getUserID plus the short link.
- The "?uid=" path parameter is unchanged.

For the permission dialog, the branch that opens the save directory has to stay tied to the denied-permission check, and the grant path has to keep calling onStoragePermissionGranted2 with the dialog. I check that each mapped AndPermission method really matches the old one's argument shape before relying on it.

Beyond this file, AppUtils2 has to expose userInfo and token, JsonUtils has to offer toJson and fromJson, and requestData in the shared base probably needs to accept the Volley listener types. ShareBaseActivity and the other screens are being moved at the same time. Whatever code still refers to userToken, UserConfig or JsonUtil needs a look, and the build should tell me about any stragglers.

A test should pin down the following:
- Both requests post the token wrapped as JSON under PARAM_DATA.
- A success reply reaches parseInviteInfo or parseInviteList.
- A VolleyError reaches the matching failure handler.
- hideProgress runs once on either path of the list request.
- With a given user id and short link, inviteUrl for each envType has the expected "id=…&url=…" form.
- onEnterPage and onLeavePage still pair the page-start and page-end reports for the same pageName.